US users get Celsius as the default weather unit because the country check fails: the network country code is lower case while the locale's is upper case. Fahrenheit should be the default in the US. Settings also needs a readable toggle for the Sesame prompt that is on by default.

The default temperature unit is picked by comparing a country string, probably the network ISO from TelephonyManager, with Locale.US.getCountry() through Intrinsics.areEqual. That comparison is exact. The network ISO is lower case ("us") and the locale country is upper case ("US"), so it never matches and everyone defaults to "use_celsius". I could upper-case str before comparing, but then I would need a null check first. Calling Locale.US.getCountry().equalsIgnoreCase(str) is shorter and already handles a null str by returning false, which keeps the Celsius fallback. A stored unit still overrides this default as before. A test should check that "us", "US" and null map to Fahrenheit, Fahrenheit and Celsius.

I also need a getter for the Sesame prompt, next to isSesameLongpressEnabled. isSesamePromptEnabled reads "pref_sesame_prompt" and defaults to true. The new LauncherPrefsTest already asserts that true default on a fresh file. Whoever decides to show the prompt probably still needs to call this getter.